The web view client's debug logging for HTTP errors and request details goes through `Ci.c_2.i(...)`. Nobody can tell from that name which logging system it uses or how to configure it. It should log through the project's standard SLF4J logger factory, the same as other classes, so these messages can be found, filtered and routed consistently.

Right now `WebViewClientImpl` logs in two debug helpers. One reports an error response: status code, reason phrase, headers, mime type and encoding. The other reports a request: URL, method, headers, main-frame flag and gesture flag. Both get a logger from `c_2.i(WebViewClientImpl::class.java)` and call `.debug(...)` on it. The `Ci.c_2` import is unclear, and it is inconsistent with the rest of the code base, which is moving to `org.slf4j`. `BaseWebViewClient`, `WebPageFragment`, `GatewayMaintenanceController` and `TokenUtils` are all being switched to `LoggerFactory.getLogger` in the same pass.

The simplest consistent fix is to swap the import for `org.slf4j.LoggerFactory` and call `LoggerFactory.getLogger(WebViewClientImpl::class.java)` at both sites. The message strings and debug level stay exactly as they are. I could hoist the logger into a field the way `BaseWebViewClient` does, but keeping the per-call lookup keeps the change minimal and behaviour identical. The class-based overload makes the logger name the class's fully qualified name. I still need to check that the SLF4J dependency is on the classpath for this module. A test should check that a debug message for a request or error still reaches a logger named after `WebViewClientImpl`.